In the tokens worker, the delete and upload paths (delete, uploadFcmBundle, uploadMpsBundle, uploadHmsBundle) each build a request object and keep it in a local named `mapper`. The name is misleading. The value is not a mapper. It is the DeleteTokenRequest or TokenSaveRequest that gets sent to the tokens API. Anyone reading these methods has to stop and work out what `mapper` holds. I'd like the local names to say what the values are, so the code reads plainly. The worker's behaviour, its retry semantics and its logging must not change.

Each of the four suspend functions follows the same shape. It calls a static factory, either DeleteTokenRequest.fromTokenBundle or TokenSaveRequest.fromTokensBundle with Platform.FCM, MPS or HMS, passing uidRepository.installationData. If the factory returns null, the function returns false, and the comments say that schedules a retry. The result is stored in a local called `mapper` and passed straight to tokensBundleApi.requestDeleteToken or requestSaveToken. Nothing maps anything there. The value is simply the request payload, so the name points readers the wrong way.

The fix is a plain rename of that local to `request` in all four functions, along with its single use in the API call. The code already suggests the name. Each function declares `requestClassName` from the request type, and the response locals are named `deleteTokenResponse` and `saveTokenResponse`, so `request` pairs naturally with them. I considered a more specific name like `saveTokenRequest`, but each function builds only one request, and the class name is already on hand next to it, so the shorter name is clear enough. I also considered pulling the repeated FCM, MPS and HMS upload bodies into a shared helper. That would be a real restructuring, though, and it would risk changing behaviour around the synchronized preferencesHelper updates. It doesn't belong in a naming cleanup.

The elvis-return path, the success and failure branches, the log status strings and the synchronized cache updates all stay exactly as they are. I need to update every reference in each function, and the compiler will catch any I miss. I should also check that no other local in these scopes is already called `request`, because that would cause shadowing or a clash. Since the change is private to these methods, nothing outside them should need to move, though a quick search for `mapper` elsewhere in the worker is cheap.

No new test is needed for a rename. The existing tests of this worker should pass unchanged. If coverage is thin, the behaviour worth pinning down is this: a null result from the factory yields false, meaning a retry, and a non-null request reaches the API unchanged.